The push daemon service writes its lifecycle log lines (create, start command, destroy) through its own logging helper, not through the app's Debug output. They should go through Debug like the rest of the app's debug output, so one debug switch controls the push service's lines too.

PushDeamonService calls Logger.log with the tag "PushDeamonService" in three places: onCreate, onStartCommand, and onDestroy. In onDestroy the call comes after sendShutdownBroadcast. I am making Logger a thin class whose log just forwards to Debug.debug. Keeping Logger.log in the service would therefore still follow the switch, but only through an extra hop. Calling Debug.debug directly makes the service's dependency plain. Logger stays in place as a shim for any callers I have not moved yet; it is probably worth a search to see what still uses it. The tags and message strings stay exactly the same, and the order in onDestroy stays the same, so the broadcast still goes out before the line is written.

PushReceiver needs the same swap, including its comment about the empty action string. That string gives Debug a value when the intent is null. A test should check two things. With the Debug switch off, none of the three service lines and no receiver line appear. With it on, each line appears with the unchanged tag and text.